The return-point screen, which lists parks near the car, repeats code that other screens also carry: its own title bar and back-button wiring, and its own way of building a park row. It also reads the member number straight from stored preferences rather than from where the rest of the app keeps it. The park-search screen is being reworked so that the title bar and the park-row layout are shared. This screen should follow suit: same title and back behaviour, rows that look and format distance exactly like the park search, and the same member number the rest of the app uses.

NetPointActivity builds the car position from the "carLatitude" and "carLongitude" extras. It sets tv_title to "还车网点" by hand and attaches a click listener on iv_back that calls finish(). Its adapter inflates item_park itself and fills the park name, address, distance and car count. For the distance it calls AroundParkListByReturnActivity.distanceText. The park request takes the member number from SPUtil.getString("memberNo", ""). The immediate need is that distanceText is going away. AroundParkListByReturnActivity is folding that formatting into a static parkView(ParkBean, double metres, View, ViewGroup) that fills the whole row, so this file would stop compiling. Beyond that, the same tv_title/iv_back boilerplate appears in WebViewActivity, UseMethodActivity, UserFeedbackActivity, ParkOpenAdviceActivity and SettingActivity. Each of them now calls initTitle on BaseActivity instead.

I hand the row to parkView and do not keep a local copy of the fill-in code. The row layout and the distance format then live in one place: a whole number of 米 below 1000 metres, otherwise one decimal of KM via StringUtil.toSingleFloat. This screen computes the distance itself with DistanceUtil between the car and the park's parsed latitude and longitude, and the helper takes metres as a parameter, so that fits. parkView inflates from parent.getContext(), not from an activity, so a static call from here works. The title becomes initTitle("还车网点"), which should behave as before, though I still need to check that the activity_netpoint layout carries the same tv_title and iv_back ids that initTitle looks up. The member number comes from MyApplication.getMemberno(). That is probably the app's single source after login, and the SPUtil key may lag behind it. Once those calls go, the LayoutInflater and SPUtil imports become unused.

Some edge cases stay as they are. Double.parseDouble on a park with an empty or null latitude or longitude still throws inside getView. I am not changing that here, but it is worth noting. The convertView reuse is kept, because parkView reuses the view it is given. If getMemberno() can return null where SPUtil gave "", the request parameter changes from empty to null. I need to check how the request serialises that.

A test should check four things. The title reads "还车网点", and tapping back finishes the activity. A park about 350 m away shows "350米", and one about 1.2 km away shows "1.2KM", with the 1000-metre boundary going to KM. Each row shows "可用车辆 N 辆" with the park's name and address. Finally, the request carries MyApplication's member number.